ExamPaperAdapter still refers to RxJava through unclear short names: d.b.s for the observer and d.b.y.b_2 for the disposable. They hide what the code uses and break against the regular RxJava library. It should use the standard RxJava 2 Observer and Disposable types, so it is readable and compiles with the rest of the project.

Today ExamPaperAdapter keeps a field typed d.b.y.b_2, and the comment on it says it holds only the latest check subscription. The click handler passes checkExamInfo an anonymous d.b.s<String> whose onSubscribe stores the incoming d.b.y.b_2 in that field. These names are unclear. By their role they are an Observer and a Disposable. Other files are moving to the standard names: ExercisesFragment switches its onSubscribe parameter to io.reactivex.disposables.Disposable, and CoursePaperListActivity calls Schedulers.io(). This adapter should match.

I will import io.reactivex.Observer and io.reactivex.disposables.Disposable, retype the field, the anonymous observer and the onSubscribe parameter, and keep the behaviour the same. The rest of the observer's callbacks need a look to make sure their signatures fit the real Observer interface. checkExamInfo's declared parameter type in CourseApi also needs a look, so the call still compiles. A test should pin that a status-1 result opens the exam, that any other status shows a toast and tells the listener, and that a second click replaces the stored disposable.